The saved-form viewer misbehaves on forms with more than one data record. The last section's rows seem to reset the place in the record list, so records can be skipped or repeated, and the build may never finish. When a section's template row is missing or its editable value is NULL, the whole build fails and the list appears with no adapter at all. Each record should be listed once, in order. A missing editable value should simply count as not editable. The editable-flag lookup should also release its database resources even when it fails.

Both list builders in view_forms share a shape. An outer loop walks chapterJsonArray with an int j declared in its header. For each data record it appends that record and then every other section. The last of those sections, PlanForCrop_Revised, runs "for (j = 0; ...)" with no declaration, so it reuses the outer counter. When it ends, j equals PlanForCrop_Revised.length(), and the outer j++ carries on from that value instead of the next record. Depending on how the two lengths compare, later records are probably skipped, or earlier ones repeated. If the revised-plan array is short enough that j keeps landing on the same index, the outer loop probably never ends. This is the cause of the skipped, doubled or hung listings.

The fix is to give the inner loop its own counter, k, in both builders. I also have to switch PlanForCrop_Revised.getJSONObject to k, or it would keep reading the outer record's index. I considered saving and restoring j around the inner loop, but a separate local is simpler and clearly correct. The comments that describe the shared counter go away, since the sharing is the bug.

The second failure is getIseditable. Per its own comment, it returns null when the template row is absent, the column is missing, or the stored value is NULL. In the first builder the drainwater2 section calls is_editable.contains("#") with no local catch. A null therefore throws to the outer catch, and the list ends up with no adapter. I add a null check there so null falls to "0", as the other sections of that builder already do. In the second builder every section tests is_editable.equals("#"), which throws the same way on null. I reverse those calls to "#".equals(is_editable). That keeps the existing rule: only an exact "#" survives, so "2#" still becomes "0". Null now also gives "0" instead of throwing. I leave the exact-match rule as it is, since changing what counts as editable is a separate question. The comment on the planforcrop_revised lookup about the table-name mismatch with showform also stays.

Inside getIseditable, cursor2.close() sits inside the try, so any exception skips it, and the database is never closed. I move the close after the catch and close SQLITEDATABASE there too. This matches the pattern going in across the balance and save screens, where cursors and SQLITEDATABASE are closed after the catch. For this to work, cursor2 must be in scope after the catch. I still need to check that it is opened before the try, because a failing query could leave it null and the close would then throw.

Other work in progress fits alongside this. That includes the locale-independent rounding, the database closes in the balance and save screens, and the PDF and file write failures that now propagate. None of it affects the view_forms logic beyond the shared habit of closing handles.

A test should build a form with at least two or three data records plus several PlanForCrop_Revised rows. It should then assert that each record's block appears exactly once and in order, and that the build finishes. A second case should leave out a template row or store NULL for a section's editable value. The list should still get its adapter, and that section should carry "0". A value like "2#" in the second builder should still map to "0".